The ChatTest check for lisi coming online and going offline is flaky. It assumes the hub's events arrive one at a time and in a fixed order. It should instead pass whenever the expected online notice and offline notice both reach the current user's chat connection, whatever else also arrives.

Right now the test waits until `events` holds exactly one entry. It parses that entry as JSON and compares "userName userGuid" with "李四 " plus `guid("lisi")`. After `userOffline` it waits for exactly two entries and expects the second to be lisi's guid. These size checks depend on nothing else landing in `events`, and probably on the hub not re-sending or adding messages in between. Any extra or reordered message makes the wait hang, or makes it compare the wrong entry.

I'll change both waits to check membership. For the arrival, I build the expected JSON string with userName 李四 and lisi's guid, then wait until `events` contains it. For departure, I wait until `events` contains `guid("lisi")`. The catch is that the arrival now relies on exact string form: key order and no spaces. I should confirm the hub serializes the payload that way. Otherwise a parsed comparison over every entry would be needed. The test should still require both notices, and nothing more.